The record-existence helper in the business DB service classes is called `isExitRecode`. The name misspells both words, so it reads like "exit" and "recode". This makes the shared helper hard to find by searching and confusing to anyone reading the insert and delete paths that rely on it. Please give it a correctly spelled name that says what it does, in every service class that defines or calls it. Behaviour must not change.

In `MaterialApplyBusinessDBService`, the public static helper `isExitRecode(appid, tableName, whereParams)` answers whether a row with that application id exists under an extra condition. It is called in three places. The insert loop uses it to skip an item when a FLAG-2 row with the same APPID, USERID and SEG_NO already exists. Two delete paths use it to check for a row whose SENDSTATE contains y before deleting. The same misspelled helper is copied into several sibling services, including CarApprovalDeposit, NFPolicyDeposit, CustomerDeposit, BillInterestDeposit and FindApplicationDeposit. I plan to rename it to `isExistRecord` everywhere, keeping the signature and body unchanged.

I am renaming each copy in place rather than pulling them into one shared utility. The copies differ in how they quote values (`sqlString`, `quote`, `escapeSql`, `sqlText`, `sqlValue`) and in their comments, so merging them is a separate change with its own risk. The method is public static, and CustomerDeposit already calls it class-qualified. I still need to search the whole project, including classes outside this set, for any remaining calls to `isExitRecode`, because a missed caller stops compilation. Local variables such as `isExit` and `exitRecord` keep the old spelling for now. Since the logic does not change, the compiler and the existing tests are the main check. A useful test would still fix the current behaviour: an empty appid returns false, a matching FLAG-2 row causes the insert to be skipped, and duplicate ids within a single list whose FLAG contains 2 are inserted once.